If the user leaves the splash screen during its 3-second countdown (by pressing back or because the activity is destroyed), the countdown keeps running. It then updates and navigates from an activity that no longer exists. The countdown should stop when the splash screen goes away.

In navToMainActivity the CountDownTimer is created as a local variable with a 3000 ms total and 1000 ms ticks, and it is started there. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed before the timer finishes, onTick keeps firing and onFinish still runs, which probably starts the main activity and touches views of a dead activity. The anonymous timer also holds the activity, so the activity leaks until the timer ends.

I'll make the timer a field instead of a local and cancel it in onDestroy before calling super. The null check covers the case where navToMainActivity never ran, for example while permissions are still pending. Cancelling in onPause would be the other choice, but that would also stop the countdown when the app only goes to the background, and the timer is not restarted anywhere. onDestroy is the narrower fix. If navToMainActivity can run twice, the field only holds the newer timer, and whether that can happen still needs a look. A test should destroy the activity partway through the countdown and assert that the main activity is never started.